When compression is on (bZipYn == 2), the request body compresses the wrong buffer. It should compress exactly the body data that was just written, in full. Separately, writing grids fails when no input grids exist; that case should just write no grids.

In the compressed branch, the code takes baResult, skips its first 8 bytes, and zips the rest. The body content (the grids, the data delimiters and the closing "END" marker) is actually written into baOut. So the zipped payload does not come from the buffer that was just filled. It also depends on some 8-byte prefix in baResult that has no clear reason to be excluded. My fix is to zip all of baOut from offset 0 to its full length and update the comment to match. I still need to check what else goes into baResult, and whether the receiver expects a header ahead of the zipped block, before I settle on this.

wrieteGridsToOutputStream loops over inGrid.size() with no null check. A request whose inGrid is null therefore throws a NullPointerException. I will add a null guard to the loop condition so a null inGrid writes nothing. Tests should cover two things: a compressed request decompresses to the same bytes as the uncompressed baOut body, and a request with a null inGrid serializes without throwing.